In the rankings screen, the period sub-tabs show the wrong icons. The tab that opens the daily ranking carries the "all time" icon, and the icons on the other tabs probably don't match either. Each tab's icon should match the period it actually loads, so players aren't misled about which ranking they are viewing.

LDModalRankings builds its icon list for LDSubTabs in the order all, week, day. The tab positions appear to run the other way. In the test, tapping tab 0 makes the header read "Daily rank" and fires a ranking/personDaily request, and tab 2 corresponds to "Total rank". So the icons sit on the tabs in reverse. I am fixing this by reordering the icon list to day, week, all, so it matches the order the tabs already request. Renumbering the tab handling instead would mean touching request logic and selectedSubTabIndex semantics for a purely visual bug. The middle week icon stays where it is either way.

The test should pin down the link between icon and request, not just the icon order. With the default total view, tab 2's tag should be control_rank_all. After tapping tab 0, I want to wait for the "Daily rank" header, then check that the last personDaily call asked for page 1 and that tab 0's tag is control_rank_day. This relies on the tabs exposing their drawable name as a tag through GameDriver.tab, and that still needs a look.